When a user picks ASAP pickup, a failure while looking up the merchant's ASAP time escapes the launched coroutine and probably crashes the app or leaves the screen stuck non-interactive. The failure should be logged and the views made interactive again so the user can retry.

Inside the viewModelScope launch, OnPickupTimeClicked builds an OrderTime from the chosen time, or, when no time is selected, calls model.getAsapTimeForOrderUseCase.run with the merchant id and OrderType.PICKUP. Nothing guards that call. Any exception it throws propagates out of the coroutine, and the code after it, which logs the selection and continues the flow, never runs. Since the views are probably disabled before this point, the user is left with a frozen screen or a crash.

I will wrap only the ASAP branch in a try. CancellationException is caught first and rethrown so that scope cancellation still works. Any other Exception is logged through Timber.e, model.showViewsInteractive(true) is called, and I return@launch so no OrderTime is built. I am not using runCatching, because it would also swallow cancellation. A picked time needs no guarding. A test should make the use case throw and check that views become interactive and no selection goes through. A second test should check that cancellation is not swallowed.